The account class that the service factory builds from a UserDataSource is called UserDataInteractor, which no longer describes what it does: it manages the user's session. Rename it to UserSessionManager everywhere it is used, so dependency wiring and call sites stay consistent and the code reads clearly.

Right now ServiceFactory switches on an integer type. Type 0 builds DefaultApplicationInitializer, type 1 builds UserDataInteractor from a UserDataSource it resolves out of the Koin scope, and any other value builds DeepLinkFlowStore. After the rename the factory has to import and construct the new name. The constructor argument stays exactly the same, a UserDataSource fetched through koinScope.get with no qualifier and no parameters. Only the type name changes; the type-to-class mapping does not.

I'm doing a plain rename in app.account rather than adding an alias or a wrapper. Keeping both names would leave two identifiers for one concept. The class file itself probably needs renaming too, along with every consumer that injects or looks up the old type. Any Koin definition keyed on that class must switch at the same time, or resolution fails at runtime instead of at compile time. A test should confirm that type 1 resolves to a UserSessionManager backed by the scope's UserDataSource, and that types 0 and other values still return their existing classes.